Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to RecyclerView, ImageView, LinearLayout, SwipeRefreshLayout, TextView or Button. The same goes for getParcelable results cast to LatLng. With the current support library and compile SDK, these lookups are generic and infer the target type, so the casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The cleanup should cover this fragment and the other screens and adapters, and it should not change behaviour.

In the favourite address list fragment, onCreateView-style setup looks up the recycler view, the add-favourite image button, the "no favourite address" layout, the swipe-to-refresh layout and the action bar button through rootView.findViewById, and each result carries an explicit cast. The delete-address dialog code does the same on mdeleteAddrAlrtDialog for favaddrTagname, deleteAddrButton and cancelDeleteAddrButton. Since findViewById is declared generically as returning T extends View, on both View and Dialog, the compiler already infers the type from the field or local it is assigned to. That makes every one of these casts redundant.

The fix is simply to drop the casts. Assignments stay the same and the type checks still happen: they become an implicit checked cast at the assignment site, so a wrong layout id paired with a wrong type still fails at runtime, exactly as it does today. I am choosing not to switch to view binding or another lookup mechanism, because that is a much larger change and the aim here is only to remove redundancy. One edge case matters. Removing a cast is only safe where the result is assigned straight to a typed variable. If a lookup were chained directly into a method call, inference would fall back to View and the code would break. Every site in this file assigns to a typed field or local, so it is fine. The getParcelable calls elsewhere rely on the same generic inference.

The same mechanical cleanup applies in LoginStartActivity's dialog, LocationTrackerFragment, RateCardVehicleAdapter's ViewHolder, EditProfileActivity and other files. Since nothing changes at runtime, the important check is that the project still compiles and lint no longer reports redundant casts. A quick pass through each affected screen, especially opening the delete-address dialog, would confirm that the views still bind correctly.